On the annual-check submit screen, the three image uploads finish in any order. The final order request with the three image URLs can be sent more than once, which may create duplicate submissions. The order should be sent exactly once after all uploads finish.

Each upload callback is posted to the UI thread. It writes its URL into resultImg by index, then checks whether any slot is still empty. When the check in `instance` passes, it copies resultImg[0], [1] and [2] into param through setBaodan1Path, setBaodan2Path and setXingshizhengPath, and then sends the order request. Nothing records that this has already happened. If more than one callback reaches that point with every slot filled, the request goes out again. That could happen if a callback fires twice or the upload path is entered again. Because all callbacks run on the UI thread, there is no real concurrency. The only problem is that nothing remembers the send.

I'll add a one-element final boolean array next to resultImg, so the anonymous callbacks can change it. The send branch will require it to be false and will set it true first. Using an array matches how resultImg is already captured, and no locking is needed on the single thread. A test should deliver the three callbacks in any order, plus an extra late callback, and check that exactly one request is sent with the URLs in index order.